The story-slider animation listener that fires a callback a short delay after an animation ends only accepts the old WebViewTouchListener type. The touch handling now passes ControllerCallback2 fragment callbacks instead, so these delayed animation-end callbacks need to accept and run them.

Today AnimationEndDelayListener holds a WebViewTouchListener. In onAnimationEnd it posts a runnable to the main looper with a 100 ms delay, passing 0 when variant is 0 and 1 otherwise. StoryTouchListener's variant-0 constructor now takes ControllerCallback2 for onBackSwipe, onSwipeDown and onSwipeRight, and ControllerCallback2 is becoming public. WebViewTouchListener also no longer fits its other users (the campaign holder and the inline view). So this listener has to take ControllerCallback2 as well. Since ControllerCallback2 is simply a () -> Unit, the posted runnable only needs to invoke it, so I switch to InvokeRunnable instead of keeping AnimationEndRunnable bound to the old type.

I keep the main-looper post, the 100 ms delay and the 0/1 split exactly as they are. What InvokeRunnable does with that second argument still needs a look. ControllerCallback2's own type values are separate: 0 and 1 now fall through to openStory. I also need to find every place that builds AnimationEndDelayListener and make sure it passes a ControllerCallback2. A test should check that, after an animation ends, the callback's invoke runs exactly once, only after the delay, for both variant values.